In the group detail screen, the "clear group chat history" option (its confirm dialog asks 确定清空群聊天记录?) logs the user out instead of clearing anything. Confirming should delete that group's stored messages and also empty any chat window already open for the group, then close the detail screen. Right now users who only want a clean history lose their session.

Today the confirm listener in IMGroupDetailActivity dismisses the ConfirmDialog, calls UserManager.get().logout(), and finishes the activity. The dialog title and surrounding comment describe clearing chat history, so the logout call is simply the wrong action, probably left over from another handler. With it gone, the UserManager import becomes unused and should go too. The fix is to clear the team's history through the NIM SDK: MsgService.clearChattingHistory with mTid and SessionTypeEnum.Team. I use the Team session type because this is a group, not a P2P chat.

Clearing storage alone isn't enough. If the group's chat is still open underneath this screen, its message list keeps showing the old messages until reloaded. MessageListPanelHelper.notifyClearMessages(mTid) tells any registered message panel for that session to empty itself, so both calls are needed. I keep dialog.dismiss() first and activity.finish() last. I should also check that mTid is always set by the time this button is clickable. A test should confirm that accepting the dialog clears the team history for the right id, empties an open chat view for that group, and leaves the user logged in.